The step script for driving the app cannot reach the home screen's drawer, scroll a list, or give a rating bar a star count. That leaves flows like opening Settings from the drawer, or rating a run, impossible to script. Script steps for these are wanted, described in the usage comment.

StartApp reads step lines and switches on the first word, handing each one to Phone: tap, type, select, menu, back, wait and the rest. It has no way to press the toolbar's navigation icon, which opens the drawer. It cannot move a list one screen down to reach items below the fold, such as lower drawer entries. It cannot touch a RatingBar at a given star. The Phone side is getting up(), scroll(id) and rate(id, stars), so here I only map the words to them.

"scroll ID" and "up" take the id or nothing. "rate ID STARS" parses the star count with Integer.parseInt, so a non-number fails loudly, which suits a test script. I put up next to back, since both are navigation. The class comment lists every step, so I add the three there: up as drawer or back arrow, scroll as one screen on, rate as tapping that star. A script that goes up, scroll design_navigation_view, then taps Settings should open the settings screen.